Several integration test classes each carry their own private copy of the same helpers. One publishes a row change on the EllipseServices topic. Another publishes an update and waits up to 60 seconds for the named feed's reply on MIB.EVENT.REPLY. A third updates a single MSFPRF preference row. The copies have already drifted: ErpSettingsJobsTest works through its class-level session, ShowRepliesTest opens its own connection, and their failure messages differ. I want one shared way to do these things across the tests. Then a fix or a change to the message format happens once and the tests stay consistent.

Today ErpSettingsJobsTest has three private static helpers. The first, publish, builds a TextMessage on the class-wide session, sets the "table" and "type" string properties, and sends it to the EllipseServices topic. The second, event, opens a consumer on MIB.EVENT.REPLY with the selector eventName = '…', publishes an update and waits 60 seconds for a reply. It asserts the reply is not null and returns the reply text. The third, setPreference, asserts that an UPDATE of MSFPRF by trimmed PREF_PROPERTY touches exactly one row. ShowRepliesTest has its own variant that takes its arguments in a different order and opens its own connection. WebAppStartTest has its own setPreference, and EventFeedsTest sends to EllipseServices through a JmsTemplate and a MessageCreator.

The need is duplication that has started to diverge. Every test class already starts a TestProgram and reaches its connectionFactory and db through it. That makes TestProgram the natural home for these helpers, rather than a new static utility class that would have to be handed the program anyway. I give TestProgram instance methods: event(table, row, eventName), publish(table, type, row) and setPreference(name, value). The tests then call them through program.

The key design choice is that the helpers must not rely on any session the test class owns. ErpSettingsJobsTest keeps a static session, but ShowRepliesTest and WebAppStartTest do not. So event and publish each open a connection from connectionFactory, create an auto-acknowledge session and close the connection in a finally block. In event, the ordering matters. The consumer has to exist and the connection has to be started before the update is published. Otherwise a fast feed could publish its reply before anyone is listening on the topic, and the test would time out. The old ShowRepliesTest helper already did it in that order. The ErpSettingsJobsTest version created its consumer on the shared session before publishing, which also worked, presumably because its connection was already started. The new event calls publish, which sends on a separate connection. That is fine, because the consumer is already subscribed.

There are a few edge cases. The preference helper keeps its exactly-one-row assertion, so a misspelled property name still fails loudly instead of silently doing nothing. The assertion message in event becomes "<eventName>: nothing published", which replaces ShowRepliesTest's "<table>: no reply". The equipment-copy test calls publish three times in a row. Opening a connection per call is a little slower, but it is simpler and stays out of the test's own session, whose consumers are used elsewhere. TestProgram needs the JUnit assertEquals and assertNotNull static imports plus the javax.jms imports.

Beyond this file, ShowRepliesTest needs its helper and the unused Connection, MessageConsumer and Session imports removed, and its calls rewritten with the event name as the last argument. WebAppStartTest drops its setPreference. EventFeedsTest can probably use publish in place of its JmsTemplate sender, though its loop needs a look. In ErpSettingsJobsTest, the setup call that sets EMAIL_PORT before the restart and all the feed tests switch to program. After that, MessageConsumer and possibly other imports may become unused here and should be checked.

No new test is needed. This is a test refactor, and the existing feed tests are what pin it down. Each feed still has to produce its named reply containing the expected keys, without a BODFailureMessage. The route switch still has to stop and restart when WorkOrderEnable is toggled. The equipment copy still has to arrive on MIB.GENERIC.EQUIPMENT with the row unchanged.